Every screen that handles a failed API response repeats the same Gson try/catch block to turn the error body into an ErrorBody. The copies drift in small ways and keep Gson imports scattered across screens. Error-body parsing should live in one shared place, and each caller should keep its current fallback behaviour.

In LocationAdapter's non-success branch, the code builds a new Gson, parses response.errorBody().charStream() into ErrorBody, prints the stack trace on any exception, and leaves the value null. The Toast then shows error.getMessage(), or falls back to some_error_occurred. The same block is copied into ApprovalNotificationFragment, RatingActivity, TrackActivity, the service screens and several adapters. Some copies assign null inside the catch, some pre-initialise it, and AllServicesActivity keeps a separate Gson local. I'll add a static readErrorBody(response) to CommonUtils, since most of these classes already import it, and have it return null on failure. Keeping null as the failure signal means every existing null check and fallback message works unchanged.

In LocationAdapter this means importing CommonUtils and dropping the Gson import. Other callers probably need the same import cleanup. The helper should also handle a null errorBody() without throwing. Tests should check that valid JSON parses, and that malformed or empty bodies return null.